The player screen has several lifecycle and state bugs. Sharing with nothing playing produces a dangling "listening to" phrase. Tapping repeat always jumps to repeat-one whatever the current mode is. The saved shuffle choice is never restored. Pinned downloads get unpinned or reset whenever the device is off Wi-Fi. The progress timer can run more than once at a time. The cache service and a pending audio bind are not released when the screen stops. The seek bar and blinking indicator are not restored or stopped across restarts. A missing playlist can crash asset playback. Playback state should stay consistent across restarts and connectivity changes.

Several of these come from local variables that are set to a constant where they should be read from real state. In the click handler for indicator_repeat, mode is fixed to RepeatMode.OFF, so the switch always takes the OFF branch and sets ONE_TRACK. I will read playlist.repeatMode and fall back to OFF only when the playlist or its mode is null. getPlaylistShuffleMode has the same flaw: mode starts as SEQUENTIAL, so the "if (mode == null)" fallback to the playlist's shuffle mode never runs. I will start it at null, load the "PLAYLIST_MODE" value from getAudioPreferences() through ShuffleMode.valueOf, and let the existing fallback take over when nothing is saved.

The cache sync task sets storageAvailable from NetworkState.isWifi(). Whether a file exists on disk has nothing to do with Wi-Fi. Off Wi-Fi, every pinned item fails the check and gets unpinned, and every downloaded item gets reset to NONE. That throws away good downloads on mobile data. I will drop the variable and rely on cacheFileExists alone in both loops. That keeps the pin, unpin and reset rules as they are, now keyed to the file. networkAvailable is separate and stays as it is.

On lifecycle: onStart binds the audio service but never the cache service, yet the sync task needs activity.audioCacheService to be non-null. I will bind AudioCacheService in onStart, guarded by a cacheBound flag set from bindService's return value. In onStop I will unbind it, clear the flag and null the reference. onStop only unbinds audioConnection when serviceBound is true. If the screen stops while a bind is still pending, the connection leaks and bindingInProgress stays set, so the next onStart skips binding. Unbinding when either serviceBound or bindingInProgress is set fixes both problems. A teardown method later in the class nulls seekBar and then calls stopRefreshAnimation. So onStart has to look the seek bar up again by R.id.seekbar before updatePlaybackUi. That same teardown should stop blinkTask if one exists, so it does not keep blinking a view that is gone.

The progress loop posts progressUpdater every time the playback UI updates while playing. Repeated updates stack extra copies, and each copy reposts itself, so the time text ticks too fast. Calling removeCallbacks on currentTimeView just before postDelayed keeps exactly one loop. I prefer this to tracking a "running" flag, because the loop already stops itself when playback stops and a flag could go stale.

For the share text, the function formats R.string.listening_to even when result is empty, which happens for a null item or one with no usable text. It will return an empty string in that case instead. The comment above it changes to match. Callers that share the text should probably be checked to make sure they treat an empty string as "nothing to share". In the asset branch of playback, playlist.folder is read without a null check. Guarding it makes a missing playlist behave like having no folder, so the bare item uri is opened.

Tests should cover these points. Repeat cycles from the current mode, not always to ONE_TRACK. A saved shuffle mode survives a restart, and with no saved value the playlist's mode is used. Cached files stay pinned with Wi-Fi off. Starting and stopping the screen mid-bind leaves no leaked connection and binds again next time. Repeated UI updates keep the timer at one tick per second. Sharing with no item returns an empty string. Asset playback with a null playlist still opens the uri.